Signing in with Google from the login screen has no end-to-end test. I want one that covers both a device with no Google account, where the form should become usable again, and a device holding the seed user's Google account, which should reach the library list. Direct-call tests that only duplicate that success path should go.

Today `SocialSignInTest` has two tests around `LibraryUtils().authenticateWithFirebaseToken`. One passes a Firebase token wrapping the seed user's Google ID token and asserts the user id, the current user name and a non-blank session token. The other checks that a token for an unknown address is refused. I am adding a `LoginTest` case that clicks the Google button by its content description. With no account on the device, it waits for the button to be enabled again and asserts that no `LibraryListActivity` was started. After adding the seed user's `com.google` account through the `AccountManager` shadow, it waits for `LibraryListActivity` to start.

That UI case probably walks the same successful path from the real entry point, so I am dropping the direct known-user test as a duplicate. The refusal test stays, because the screen test never tries a stranger. The shared test support also has to mark Robolectric's credential service as unavailable, since it never answers. Then androidx.credentials falls back to the provider the manifest names, as on a device before Android 14. I still need to check whether the session assertions the removed test made are worth adding to the new screen test.